Several Compose layouts in the app spell out alignment and arrangement arguments that only repeat the framework defaults, such as `Alignment.TopStart` on a Box or `Alignment.Top` on a Row. This noise makes it harder to spot where alignment is deliberately set. Remove these redundant arguments without changing how anything renders.

In `ResistorGraphic`, the body Box passes `contentAlignment = Alignment.TopStart`, and the lead-wire Row passes `verticalAlignment = Alignment.Top`. Both match Compose's defaults, since Box content aligns to top-start and Row children to top unless told otherwise. So these arguments add nothing. The same habit shows up elsewhere: `horizontalAlignment = Alignment.Start` on Column, `horizontalArrangement = Arrangement.Start` on Row, and `verticalArrangement = Arrangement.Top` on Column. I want a single consistent sweep across these screens, not a fix to one file.

The rule I follow is to remove an argument only when it equals the default. Anything that differs stays, for example `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. Once a call site is left with no alignment argument, the `Alignment` import may become unused in some files, and that probably needs a check. Rendering should not change at all, so a screenshot or layout test of the resistor graphic should show identical placement of the bands and the silver leads before and after.